The purchase dialog doesn't compile. It writes to `color.d` to hide itself, but the color type has no such field. The transparency should go through the color's real alpha channel, both when the dialog is set up and when it is cancelled, so that it fades or hides as intended.

In its setup block, `PurchaseDialog` applies the theme's background color and then sets `color.d = 0f`. `CancelListener.clicked` does the same thing to the dialog before calling `remove()`. There is also an import of `com.badlogic.gdx.graphics.d`. That name is unclear and points to nothing I can use. In libGDX the `Color` class exposes its components as `r`, `g`, `b` and `a`, so the intent here is plainly to zero the alpha. I'll change both writes to `color.a = 0f` and drop the dead import. I'm not swapping in `setColor` with a new `Color`, because that would throw away the theme's RGB values.

The neighbouring imports from `scene2d.ui` (`D`, `c`, `g`) and the `g(false)` call look just as suspect. They probably need a look along with the other files being touched. For testing, I'd confirm the dialog starts with alpha 0 after construction and that a cancel click leaves alpha at 0 and removes the dialog from its stage.